The notification sound player and its settings class identify every event by position alone: seven players named player1 through player7, methods playSound1 through playSound7, and settings fields intSetting0–6 and soundFile0–6. Callers elsewhere have to remember that "sound 3" means a chat buzz and "sound 5" means a conference message, and an off-by-one between the 1-based methods and 0-based fields is easy to make. Please rename these so each one says which event it is for: friend online, friend offline, chat buzz, chat message, conference message, notify message and network disconnect. Behaviour, defaults and the stored settings format must stay exactly the same.

Right now SoundPlayer holds seven Player fields, player1 to player7. The constructor loads each one from soundSettings.soundFile0 to soundFile6. Each playSoundN method calls playEffects with the matching player and with intSetting(N-1) from soundSettings, vibrateSettings and ledSettings. The only thing that ties a number to an event is the order of the defaults in NotifySettings and the labels in the settings form: Friend Online, Friend Offline, Chat Buzz, Chat Message, Conference Message, then the last two entries. The method comments say only "plays the third sound", so every caller in BuddyList and ConferenceList has to know the mapping by heart. The player names are 1-based and the setting names are 0-based, so there are two numbering schemes to keep straight.

I'll name everything after the event. The players become onlinePlayer, offlinePlayer, buzzPlayer, messagePlayer, conferencePlayer, notifyPlayer and disconnectPlayer. The methods become playOnline, playOffline, playBuzz, playMessage, playConference, playNotify and playDisconnect. In NotifySettings, the int fields become onlineLevel and so on, and the file fields become onlineSound and so on. I'm using "Level" because the same int means volume in sound settings and a duration in milliseconds for vibrate and LED, and "level" fits both well enough. I'll also rename the local tmp in the defaults helpers to profile, since that is what n % 3 selects.

I considered replacing the fields with arrays indexed by named constants. The settings class already converts to and from arrays through getIntSettings, applyIntSettings, getSoundFiles and applySoundFiles, so that would be a possible step. But tests and callers read individual fields, and the array helpers keep the serialized order. A plain rename keeps the change mechanical and behaviour-neutral. The array helpers have to keep the same index order (0 is online through 6 is disconnect) so that stored records and defaults still line up. That order is the one real invariant here.

The callers need updating. In BuddyList, a ding maps to playBuzz and otherwise playMessage. Presence sound 1 maps to playOnline and 2 to playOffline. The notify-info path currently calls playSound4, the chat message sound, and I'll keep it as playMessage so behaviour does not change, even though a notify player exists. ConferenceList's playSound5 becomes playConference. There are probably other users of the sounds or settings fields, such as the settings form or MidletMain, and I still need to check those with a project-wide search for the old names. The comment in the constructor about players loading only at construction stays. The comment about the shared index becomes "for the same event".

The tests need edits too. SettingsTest reads intSetting0/3/1, intSetting2 and soundFile0 directly. AlertTest looks players up reflectively by the name "player" + i. That lookup has to map 1..7 to the new field names in the same order, so the digits it appends to its effect string still match. Because the lookup is reflective, the compiler will not catch a typo there. A missing field would only show up at runtime, so that mapping needs care.

Tests should show nothing moved. The default profile should still give " []" for online, "3 [3000]" for buzz and "4 []" for message. Disconnect should still respect enableSound and enableVibrate as before. The serialized round-trip and the short-record defaults should stay identical, with onlineSound defaulting to "/online.mid". The named fields should read the same values the settings form shows for each label.